When I subscribe to columns on the subscribe screen, each new one goes to the end of "my columns". Subscribing to 本地 and then 专题 leaves them in that tap order. The home page orders them differently when it starts, with city columns after the others. The screen and the home tabs should show the same order right away, so the order doesn't shift on the next launch.

In SubscribeActivity, tapping an unsubscribed column removes it from mOtherColumns, sets subscribed to 1 and appends it to mMyColumns. That list is then what the screen lists and probably what it hands back to the home page. Nothing re-sorts it, so it keeps tap order. The home page sorts columns its own way when it starts, so the two disagree until a restart. Rather than write a second ordering rule here, I'll call ColumnHelper.formatColumns on mMyColumns right after the add. That way one helper defines the order. I still need to check that formatColumns sorts the list in place and keeps fixed columns where they belong.

The test should subscribe 本地 and then 专题, in that order. It should then expect the home pager and a reopened subscribe screen both to read 推荐, 要闻, 政务, 专题, 本地, with five items.